In the track list, cover loading for recycled rows is unreliable. A recycled row's pending cover load is not always cancelled. A finished load can also drop the entry for a newer load started for the same position. Stale covers can then land on reused rows. Cancellation and cleanup should always hit the right load.

In onBindViewHolder each cover row's CoverLoadTask is stored in loadingTasks under the bound position. onViewRecycled looks it up again using holder.getAdapterPosition(). The adapter position can differ from the position the row was laid out and bound at, or be unavailable, once the data has changed. When that happens the lookup misses and the old task keeps running. The layout position is what the row was actually displayed at, so I switch to getLayoutPosition(). The existing comment already says the task is found only when the value equals the stored position.

A second problem: when a task finishes it calls loadingTasks.remove(position) unconditionally. If the row was rebound, a newer task may already sit under that position, and it gets evicted. That newer task then can no longer be cancelled on recycle. I make the removal conditional on the entry still being this task, using remove(position, this). That needs loadingTasks to support the key-plus-value remove, which I still need to check. FolderFragment's thumbnail tasks follow the same pattern and should get the same two fixes. A test should rebind a position while an older load is still running. It should then check that the older load's completion leaves the newer entry in place, and that recycling still cancels the newer task.